The BMI weight-mode popup still calls the Kotlin runtime through short, unclear names: `Unit` and `Intrinsics` imported from a package called `h`, with one-letter methods such as `e`, `c` and `d`. This probably does not build against the normal Kotlin standard library. It also makes the null checks hard to read.

The class should use the standard Kotlin runtime types and their readable method names, and keep exactly the same behaviour. It should then match the height popup and the other screens getting the same cleanup.

Right now `BmiWeightPopup` checks for null in several places. `setListener`, `getInstance` and `show` each check their argument with `Intrinsics.e` plus the parameter name. `getInstance` also asserts with `Intrinsics.c` that the singleton is not null after the synchronized double-check. `initPopup` checks the inflated binding with `Intrinsics.d` and a message string. Inside the lock, `Unit.a` is assigned to an unused local. All of this comes from the `h` package. The rest of the project is being moved to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so this file has to follow. Otherwise it probably will not resolve those symbols at all.

I map each call by what it does:
- `e` becomes `checkNotNullParameter`.
- `c` becomes `checkNotNull`.
- `d` becomes `checkNotNullExpressionValue`.
- `Unit.a` becomes `Unit.INSTANCE`.

The parameter names and the message text stay exactly as they are, so any failure still reports the same names. I could swap these for `Objects.requireNonNull`, or drop the checks, since the class is plain Java. I am not doing that. Keeping the Kotlin intrinsics means Kotlin callers such as `BmiActivity` still get the same kind of exception when they pass null. It also keeps this class identical in shape to `BmiHeightPopup`, which gets the same rewrite.

None of the popup logic changes: the lazy `initPopup` in `show`, and the rule that only the first context counts. I still need to check that nothing else in the project refers to the `h` package, and that the Kotlin runtime is on the classpath.

A test should pin down four things:
- `getInstance` returns the same object on repeated calls.
- Passing null to `getInstance`, `setListener` or `show` throws, naming the offending parameter.
- The popup still builds on first `show`.
- It still reports modes 0 and 1 to the listener.